The open HospitalDashboardFragment no longer builds, because the fragments and base classes it uses now expose different entry points. PackagePurchaseHomeFragment and CategoryBuyNowFragment are created differently, the disposables container is accessed as a property, and the final handler call was renamed. Update the dashboard to the current APIs so the project compiles and its navigation and auto-scroll ticker keep working.

Right now the dashboard calls PackagePurchaseHomeFragment.newInstance() for "view all" and CategoryBuyNowFragment.newInstance(item) from onDetailsClicked. It subscribes the 5000 ms repeating timer through getDisposables() and ends the setup block with dispatch(). Those entry points have moved. Other callers of CategoryBuyNowFragment, including the other HospitalDashboardFragment class, also move to CategoryBuyNowFragment.FACTORY.newInstance(...). So I follow that pattern instead of adding a compatibility shim, and I use PackagePurchaseHomeFragment.create(). The disposables container is now reached as the Kotlin property disposables. That is the same container whose clearing stops the ticker, so the comment above it still holds. I will still update its mention of getDisposables(). The trailing call becomes handle(). I should confirm it is the same operation under a new name and not different behaviour.

None of this changes control flow. A quick test should check that "view all" opens the package purchase screen and details opens the buy-now screen with the same item. It should also check that clearing the disposables stops the repeating timer.